The comment fragment base class no longer lines up with the comment view model it drives. The view model is being reshaped: its state is exposed directly rather than through getter pairs, and a concrete view model now backs the track comment page. The fragment still calls the old entry points for liking comments and replies, editing a song intro, and moving or inserting comments. Those calls need to move onto the view model's current API so the page builds again, and liking, intro editing and list reordering should keep working from the user's side.

Today the fragment schedules a "like_comment" action. It looks up the comment by position with getOrNull, so an out-of-range index does nothing. It skips the comment when isLikeInProgress or isCommentPending is true. Otherwise it works out digg as the inverse of userDigged and action as 3 to un-like or 1 to like. It destructures requestIdList into a request id and a scene id, then calls toggleLikeComment. Replies take the same route through subCommentViewInfo.subComments, and they end up in the same toggleLikeComment call. The rest of the fragment delegates as well: the song intro edit goes to submitSongIntroEdit, and list moves and inserts go to moveComments and insertComments.

The view model now exposes repository, the live data and targetComment as plain properties. I work against its current API and do not add shims that keep the old names alive. For likes, the view model has separate calls for a top-level comment and for a reply, so I use likeComment and likeSubComment and leave the argument lists as they are. The intro edit becomes editSongIntro. The list moves and inserts become onCommentsMoved and onCommentsInserted. I keep the lookup, the digg and action rules, and the requestIdList destructuring as they are.

The guard at the start of both like paths is the part that needs care. It currently checks isLikeInProgress and isCommentPending. I am rewriting it against canDelete and canReport. Those two are about delete and report permissions, not about a like that is still in flight or a comment that is still pending. So I need to confirm what they return, and which comments this guard will now keep from being liked. The old predicates are probably gone from the view model. Other subclasses of the base view model and other fragments probably call the removed getters and setters too, and they still need a look.

A test should check a few things. Liking an unliked comment passes action 1 and digg true. Un-liking passes action 3. A stale parent or child position does nothing. The reply path routes to the sub-comment call with both positions. The guard should also be tested to show exactly which comments it blocks. An intro edit with empty text, no picked comment, or an empty trackId should still send nothing.